The ground-drop bookkeeping is hard to follow. The array of items lying on the map is called `levelEntries`, and the last picked-up item is `currentLevelEntry`. Their fields are named `row`, `id`, `column`, `flags` and `cost`, but they actually hold kind, item id, level, quality and amount. Only a comment in the game state explains the mapping. So code like the skill-animation camera shifts, which test `levelEntries[k].id != -1`, reads as if it were about level data instead of drops. Please give these names that say what they hold, with no change to behaviour.

The skill animation code scrolls the scene in several directions. In each case it walks `0..dropCapacity` and moves `dropX` or `dropY` for every slot whose `levelEntries[k].id` is not -1. A value of -1 marks an empty ground slot; the setup code in AtlasRegions fills every slot with -1 up front. The logic is fine. The trouble is that the names hide it: `levelEntries` and `id` suggest level tables, and only the comment in GameState says that row is the kind, id is the item id, column is the level, flags is the quality and cost is the amount.

I'll rename the fields of LevelEntry to `kind`, `itemId`, `level`, `quality` and `amount`. I'll rename the array to `drops` and the single pickup record to `lastPickup`. The meaning then lives in the code, and the mapping comment can go. I'm keeping the class name LevelEntry. It is less accurate, but renaming it would spread the change further, and its doc comment can say what it really is.

In this file the change is mechanical. Each emptiness test in the horizontal dx shifts and the vertical and horizontal stepY/stepX shifts switches to `GameState.drops[k].itemId != -1`. The sentinel, the loop bounds and the `dropX`/`dropY` updates stay exactly as they are. I need to catch every site: the four dx loops and the four tmm loops here, plus GameScreen's floating-icon loop, the AtlasRegions initialisation, and HudRenderer's pickup message and quest checks. Those use `kind` 1 and 2 and item ids 41, 45, 44 and 50. GameState's shared-length comment lists the parallel arrays, so it must say `drops` too. Any other reference to the old names would stop compiling, so a full build will show whether anything is left.

Nothing should change at runtime, so the tests should pin the current behaviour. During a skill's camera shift, only occupied drop slots move, and empty slots keep their coordinates. The pickup message still shows the equipment name for kind 1, the item label for kind 2, and the gold amount otherwise. Quest progress text still appears when the matching item is picked up.